The robot settings tests reach the IP settings page and save a manual address, but never check what the user actually sees there. Nothing confirms that the Wi-Fi network name has its label, that the address fields stay hidden while the setting is automatic, that every field is labelled once manual is chosen, or that the fields read in a sensible order. The hidden way to switch on the debug log, ten taps on the logo in the app settings, is not tested at all. These screens should be covered by tests that catch layout or labelling regressions, including a logo that a user can no longer tap.

At present the IP settings part of the robot settings test only drives the flow. It opens the Wi-Fi settings, taps the IP address row, waits for WifiSettingIpAddressFragment, clicks the manual switch, sets ip, subnet, gateway and dns1 on the view model, and saves. It then checks the values that reach the robot's wlan map. A page whose labels had gone missing, or whose manual fields showed all the time, would still pass. The app settings screen has no test that covers the logo and the debug log.

For the IP page I take the data binding from the fragment's view with DataBindingUtil.getBinding, so I can refer to txtSoftSsid, txtIp, txtDns2 and llWifiSettingManual directly. The label check looks at the sibling just before txtSoftSsid in its parent column and expects the text "Wi-Fi network". That ties the label to its position in the column. Only matching some text somewhere on the page would not do that. Before I switch to manual, txtIp and txtDns2 must not be shown. I use isShown rather than the view's own visibility, because the fields are probably hidden through their container and isShown takes the parents into account.

After the manual click I idle the main looper so the visibility change settles. Then I run the unlabelled-view walk from ScreensTest over the page, labelled "IP settings", and expect an empty list. That helper probably already serves the other screen tests, so reusing it keeps one definition of what counts as labelled. After setting the view model fields I call executePendingBindings, because bound text does not update on its own inside a test. Then I read the words of llWifiSettingManual and expect "IP address 10.1.0.20 Subnet mask 255.255.0.0 Gateway 10.1.0.1 DNS 1 10.1.0.1 DNS 2 ". DNS 2 is never filled in, so the expected string ends with a trailing space after its label. That is deliberate and follows from how words joins the empty text. This one string checks the label text, the order of the fields and that each value is bound to the right field.

For the logo I could call performClick ten times, but that skips hit-testing. If another view came to lie over the logo, or the logo moved off screen, clicks would still succeed. Instead I use ScreensTest.place to get the logo's rectangle on screen, the same helper the country choice test now uses for the terms layout. I then send real MotionEvents through the activity's decor view at the rectangle's exact centre. Ten touches mean twenty events, alternating ACTION_DOWN on even indices and ACTION_UP on odd ones, each timed with SystemClock.uptimeMillis.

Edge cases matter here. The app settings activity is reached through the dashboard's settings icon and next(AppSettingActivity.class). I idle the looper before measuring so layout has run; otherwise the rectangle could be empty and every touch would miss. If the counting logic resets on timing gaps, the events come fast enough in a test that this probably does not matter, but I should check the handler if the count seems off.

The test must end on a visible result, so I assert that the latest toast reads "ok" through ShadowToast. The new imports are SystemClock, MotionEvent, the IP settings binding class and ShadowToast. I still need to check that the words helper in this test class collapses whitespace the way the expected string assumes.